In the picture picker used when submitting and when adding an order evaluation, an upload result only reaches the picture's data if the row that started the upload is still the row on screen. Once a row is rebuilt, for example after scrolling or a refresh, a retry on that picture finishes but the picture's server address, remote id and success or failure state are never recorded, and the list does not refresh to show the outcome. Any upload or retry, from whichever row currently shows the picture, should update that picture's state and redraw the list.

Right now `onBindViewHolder` builds the `IOnUploadComplete` listener inline and hands it to `showUploadImg` only inside the `getDataStatu() == 0` branch. That branch runs once per model, because the status is set to 1 before the upload starts and to 2 when the callback runs. Every later bind of the same model, whether a recycled holder or a freshly created one, leaves the photo view without any listener for that model. The view's retry path probably reports through whatever listener the view holds, so a retry on a rebuilt row has nobody to write `setServerUrl`, `setId`, `setSuccessfull` and `setFail` back onto the model. The callback also never asks the adapter to redraw, so the list can keep showing stale state.

My plan is to build the listener once per bind, above the status check, and attach it to `holder.mPhotoUiv` on every bind through the view's listener setter. The first-time `showUploadImg` call then passes that same instance. I keep the 0 to 1 to 2 guard as it is, so a bind still starts at most one upload per model. Creating the listener only in the upload branch, or keeping a per-model map of listeners, would leave the same gap or add bookkeeping. Resetting it on each bind also replaces a stale listener when a holder is reused for a different model. The callback ends with `notifyDataSetChanged()` so the list redraws from the model's state.

One edge case worries me. The listener captures `holder`, and a result can arrive after that holder has been rebound to another picture, so `setImagestatus` might briefly mark the wrong row. The full refresh should rebind every row, but I still need to check that binding restores each row's status from its own model. Both the submit adapter and the evaluation adapter have the same structure, so both get the same change.

A test should start an upload, scroll the row away so it is rebuilt, let the upload fail, retry from the new row, and succeed. It should assert that the model ends with the server URL and id set, marked successful and not failed, that the list refreshed, and that rebinding never started a second upload.